Assertion helpers are spread over several places: the database operation classes call `hardAssert` through `utilities.Assertions`, and node code uses `checks.Assertions`. We want every invariant check to go through one shared utility, so there is a single place to find and maintain them.

In AckUserWriteOperation, `operationForChild` has two invariant checks. One asserts that the path's front matches the requested `childKey` while the path is non-empty. The other asserts that when `affectedTree.value` is set, the tree has no children. Both call `Assertions.hardAssert` from `utilities`. Other files do the same thing: OperationSource and ListenCompleteOperation through the same `utilities.Assertions`, and NodeUtils, which imports `checks.Assertions`. The checks are fine as they are. The problem is that the helper lives in more than one package, so it is not clear which one is meant.

I'll point each call site at `GeneralUtils.hardAssert` in `utils` and swap the import. Conditions and messages stay exactly as they are, so behavior should not change. The `utilities.ImmutableTree` import stays, since only the assertion import moves. NodeUtils needs its import checked too. The remaining files that change along with these still need a look. After that I should search for leftover `Assertions` references to see whether the old classes can go. Tests should confirm that an unrelated child and overlapping affected paths still fail with the same messages.